The view-model helpers for Compose are hard to read and hard to call. The local store-owner accessor takes and returns types with opaque short names such as f1_2, g1_2 and k_2 instead of the Compose runtime types they stand for. Its body calls single-letter methods like e, A, J and c, so nobody can tell what it does with the composition. I want the public signatures and the body expressed in the real Compose runtime API, so callers and maintainers can use and check it. Behaviour must stay the same.

Today LocalViewModelStoreOwner keeps a composition local, created through t_2.c with a null default, typed as f1_2. current takes a k_2 composer. It opens a group with e(-584162872) and reads the local through A. If that read gives null, it falls back to r0_2.a applied to the value read from h0_2.k(). It then closes the group with J. provide checks its argument is non-null and returns localStoreOwner.c(owner) as a g1_2. The logic is right. The types and calls simply have unclear names, and the view-model function that uses this class has the same problem with k_2 and k3.a_2.

I'll keep the logic as it is and change only the names. f1_2 becomes ProvidableCompositionLocal, g1_2 becomes ProvidedValue, and k_2 becomes Composer. e and J become startReplaceableGroup and endReplaceableGroup, A becomes consume, and c becomes provides. I keep the group key -584162872 exactly as it is, because changing it would change how groups are identified. I leave t_2.c, h0_2.k and r0_2.a alone. Their meaning is still unclear and renaming them would spread further than this change needs. The null default and the null fallback stay, and viewModel still treats a null owner as an error.

The viewModel function must move to Composer and CreationExtras in the same step, or the calls between the two won't line up. Any other callers that pass k_2 also need a look. A test should show three things. With no owner provided, current returns the fallback owner. After provide, current returns the supplied owner. provide rejects null.